The interested/not-interested toggle on the other-event screen is hard to follow. The local that holds the comma-separated list of saved event ids is called eventDataKey, which reads like the preference key rather than the list it holds. The final log line uses the garbled tag "Glkobal", so it is hard to find when filtering logs. I'd like the names and the log to say what they mean, so the toggle code can be reviewed safely. The saved string, the label text and the toggle behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now updateEventDetails reads the stored preference under AppConstant.saveEventDataKey into a local called eventDataKey. It sets bt_interst's label from isEventSaved, then toggles the current otherEventID in or out of that string and writes it back. bindClickListener reads the same preference into another local with the same name to pick the starting label. The value is a list such as "4,5,6", not a key. Because the constant it is read from is also named saveEventDataKey, each line that mentions both makes you stop and work out which is which. That is the whole problem: the logic is fine to leave alone, but it is hard to read.

I'm renaming the local to savedEventIds in both methods, because that is what the string holds. I considered renaming AppConstant.saveEventDataKey instead. But that constant is the actual preference key, so its name is roughly accurate, and it is probably referenced in other places that need a look first. Renaming only the locals keeps the change inside this class and leaves the stored key string untouched, so existing users keep their saved events. I'm keeping the existing log strings "eventDataKey3" and "eventDataKey4" as they are. They act as branch markers for anyone already grepping logs, and changing them adds nothing.

The closing log is different. "Glkobal" looks like a typo and says nothing about where the line comes from. I'm changing the tag to the class name and the message to "saved event ids" followed by the list, so it matches the new variable and is easy to filter. This is the only change anyone can see at runtime, and it only reaches Utility.showLogs.

The removal branches have subtle edge cases, and a rename must not touch them. First, a sole entry that equals otherEventID clears the list to "". Second, an id followed by a comma goes through removeEventId; the comment says removing "4" from "4,5,6" gives "5,6". Third, the trailing case also goes through removeEventId; removing "6" from "4,6" gives "4". The add path writes the id alone when the list is empty and prepends a comma otherwise, so "3" becomes "3,7". I have to change every use in each branch, including the reassignment from removeEventId and the save call. If one old name stayed behind it would fail to compile in this class, which at least makes a missed spot loud. Whether the labels set in the two methods agree with each other is a separate question that I'm not touching here; it probably deserves its own look.

Nothing outside this class depends on these locals. The same cleanup is happening in other places, such as the drawer items in HomeActivity and fields in FacilityPresenter and GroupProfilePresenter, but those are independent of this file.

A test should pin down that the stored string is unchanged for each case: toggling into an empty list, into a non-empty list, out of a sole entry, out of the front or middle of a list, and out of the end. It should also check the label bt_interst shows after each toggle, and the starting label from bindClickListener when the id is already saved. Running it before and after the rename should give identical results, which is the property I care about.